The photo-picking screen's tap-to-select listener no longer fits the activity and media model it talks to. It reaches into a view model and a media object through accessors and fields those classes no longer offer, so the module does not build. Tapping a media item should still raise its count and append it to the shared selection, as before.

Today the listener implements the raw ItemClickCallback, so onItemClick takes an Object and casts it to Slide_Media. It bumps the public count field directly and reads the selection through getViewModel().selectedMedia.d(). After adding the item it writes the list back with .i(list). The activity now exposes a MediaViewModel as model, whose selection lives in a getStatus() LiveData, so those calls fail. The sibling listeners are moving to the same model, and Slide_Media is being reached through getCount/setCount.

I will make the callback generic on Slide_Media. The cast can stay; it is harmless. The count will go up through setCount(getCount() + 1). Reads will use getModel().getStatus().getValue(), and the write will use postValue, since that matches MediaRemovedListener. I will keep the existing null behaviour: when there is no list yet, the count still rises but nothing is added, and null is posted back. A test should pin that the count goes up by one per tap and that repeated taps append duplicate entries. It should also check that the posted value is the same mutated list.